When an assistant turn's cards for a flow are removed from the message store, their recorded ordering ranks are left behind in the rank map. Those stale entries build up over time and can affect how later cards with the same keys are ordered. Removing the cards should also clear their ranks.

Two paths in AssistantMessageStore drop cards by flowId. One transforms a single turn by turnId, and the other scans every message for AssistantTurn entries whose cards match the flow. Both filter the cards out of the turn, and the scan also collects the removed ids. Neither touches cardRanks, which is keyed by cardKey(flowId, responseId, cardId). So rank entries outlive the cards they describe. That leaks memory over a long session, and it could probably give a re-added card with the same key an old position.

The fix is to remove the matching keys in the same place the cards are filtered. In the single-turn path I use the responseId already in scope. In the scan I use msg.responseId, because each message carries its own. I leave the rest of the behaviour alone. The single-turn path still returns the turn unchanged when no cards match, and in that case nothing is removed from the map. A test should add ranked cards for a flow, remove the flow through each path, and check that the rank keys are gone. Cards from other flows should keep their ranks.